When a user picks delivery addresses quickly one after another, earlier address lookups keep running next to the newer one. A stale result can then arrive late and override the user's latest choice. Only the most recently selected address should take effect.

Right now setAddress builds a chain from Observable.just(AppConfig.SetAddressAction(address)) through LocationUpdateTransformer, skip(1) and a switchMap, and adds each subscription to the shared CompositeDisposable. Nothing cancels the previous chain when a new address is chosen. With several taps, multiple lookups run in parallel and finish in whatever order they like, so the last one to finish wins instead of the last one requested. The CompositeDisposable only clears everything when the view model is torn down.

I plan to hold the in-flight lookup in a SerialDisposable. Setting a new one disposes the old one after the new one is stored. I register that SerialDisposable in the existing composite so teardown still disposes it. Turning setAddress into a subject with switchMap would also work, but it reshapes more of the flow than a one-slot holder does. A test should select two addresses in a row, hold back the first result, and check that only the second one updates state.